When a program uses HitEnterWaiter to wait a short time for Enter and nobody presses it, the wait itself ends but the program may keep running, as long as its standard input stays open. A program that waits briefly for Enter should exit normally once the wait is over.

HitEnterWaiter probably reads System.in on a helper thread and has waitForEnter give up after the given number of seconds. A blocking read on an open input stream can't be interrupted, so that reader stays blocked. If it is an ordinary non-daemon thread, it keeps the JVM alive after main returns. I don't want to close System.in to unblock it, because a caller may still need that input afterwards. Marking the reader as a daemon, or running it somewhere that doesn't hold the JVM open, fixes the exit without changing what waitForEnter returns. The result printed for a timed-out one-second wait should still read "1 false".

An in-process test can't catch this, because the JUnit JVM never exits on its own. So the test needs a separate program, a small nested class whose main prints the result of new HitEnterWaiter(1).waitForEnter(). I launch it with the existing JiniTest.java helper, which leaves the child's input open. The test then checks two things: the child ends within 10 seconds, and its output trimmed equals "1 false". It kills the process forcibly in a finally block so a hung child doesn't outlive the test. The test class probably also needs the TimeUnit import.